The pay/receive list adapter keeps a single `expanded` flag for the whole adapter, yet each row actually expands or collapses based on its own detail layout. The flag is set on every tap but never drives anything, so readers are misled into thinking rows share one state. The "collapsed" look (more-detail label, hidden details, visible label) is also written out three times. Please remove the misleading shared state and the duplication while keeping row behaviour exactly as it is today. The simple variant of this adapter has the same problem.

Today both toggle handlers, onMoreImageClick and onMoreDetailClick, branch on holder.moreDetailLayout's visibility. If the layout is visible, they set `expanded = false`, reset moreDetailText to the more_detail string, hide the layout and show the text. Otherwise they set `expanded = true`, hide the text and show the layout. onBindViewHolder applies the same three collapsed-state calls before wiring mainLayout and moreDetailText to those handlers. The field's own Javadoc admits that it is shared by every row while the toggles read each row's layout. That makes it a write-only adapter-wide value that tracks whichever row was tapped last. The field is private, so only this class can read it. I still want to confirm nothing here reads it before deleting it.

The fix is to drop the field and move the collapsed-state sequence into one private helper that takes the holder. The bind path and the "visible" branch of both handlers then call it. I'm not turning the flag into a per-row or per-position state, even though the name hints at that. Nothing reads it, and the current behaviour, where every rebind starts collapsed, is what should stay. Saving expansion per position would be a behaviour change, not a cleanup. I'm also leaving the expand branch inline, because it has only two calls and no reset text. I'm not merging the two handlers, since they are wired to different views and keeping them apart keeps this change small.

Edge cases are mostly about recycling. A recycled holder that was expanded must come back collapsed with the more_detail text restored, and the helper still resets the text in the same order. The `collapsible` and `showActions` fields stay untouched. PayReceiveSimpleAdapter has the same field and the same repeated block, so it gets the same treatment with a helper over SaveTrsArticleTypeBinding. Its onBindViewHolder calls it before wiring linearRoot and moreDetailText.

A test should check three things. First, tapping one row expands only that row and leaves others collapsed. Second, tapping again collapses it and shows the more_detail string. Third, rebinding a holder that was expanded yields the collapsed state, in both adapters.